When the proxy address is configured with a URI scheme, such as "sip:127.0.0.1:5060" or "sips:proxy.example.com:5061;transport=tls", the softphone resolves the proxy host incorrectly. Both schemed and bare proxy addresses should resolve to the proper host, so that features relying on the proxy address, such as message path validation, work.

Right now the code lowercases registration.getProxyAddress() and splits it with a StringTokenizer on ":" and ";", keeping the first token as the host. That handles "proxy.example.com:5061;transport=tls". But when the address carries a scheme, the first token is the scheme itself, so "sip:127.0.0.1:port" resolves to the host "sip". Anything that compares against the resolved proxy then gets it wrong, and message path validation probably rejects traffic from the real proxy.

I'll strip a leading "sip:" or "sips:" (SIP_SCHEME and SIPS_SCHEME) before tokenizing and leave the rest of the logic alone. This is smaller than parsing a full SIP URI. The check runs after lowercasing, so uppercase schemes match too, assuming the constants are lowercase, which still needs a look. "sips:" does not match the "sip:" prefix because of its fourth character. Bare addresses pass through unchanged. In the provider test, I'll enable sip.validate.message.path with a schemed proxy pointing at the peer, so the test pins down that the host resolves correctly.